When a user turns on the Bluetooth switch on the Bluetooth devices screen without having granted the Bluetooth connect permission, and has already refused it once, the app should explain why the permission is needed. Today the navigation step that should open the permission rationale sheet throws an unsupported-operation error instead. The user should instead land on the rationale sheet, which shows the Bluetooth permission title along with its description and buttons. A test should cover this flow so it does not break again.

Right now `navigateToShare` in `MiscNavigator` throws `UnsupportedOperationException("navigateToShare")`. Any caller that asks for the rationale sheet crashes. The Bluetooth screen probably calls it when `shouldShowRequestPermissionRationale` is true for `BLUETOOTH_CONNECT`. The method already receives everything the sheet needs: title, description, primary and secondary button text, image URL and the `goToSettings` flag. So the fix is to pack these into a Bundle under the keys the rationale destination reads ("title", "description", "btnPrimary", "btnSecondary", "image", "goToSettings") and navigate to `R.id.rationaleDialog`. I should check those key names against what the dialog fragment reads. The name `navigateToShare` is unclear for this purpose, but it is the interface method, so I keep it and add a doc comment saying it opens the permission rationale sheet.

For the test in `HistoryJobsTest`, I launch the activity and disable the shadow Bluetooth adapter. I set `shouldShowRequestPermissionRationale` for `BLUETOOTH_CONNECT` to true and navigate to the Bluetooth devices screen. The switch may appear only after asynchronous work, so I poll the decor view for the first `CompoundButton`, idling the main looper between sleeps, for up to 100 tries. To do that I add a small recursive `findView` helper.

After the click, the test should pin down two things. The current destination must be `rationaleDialog`. The latest dialog's view must contain the `bluetooth_allow_permission_title` string. The sheet's text may also render late, so I poll for it the same way before asserting. That covers both the navigation and the title argument reaching the sheet.